When an ID-card scan returns only one of the two fields, the stored ID number or name gets overwritten by the partial result even though a tip is shown and the scan is treated as failed. A failed scan should leave the previously stored ID number and name untouched.

In the recognition callback, I currently assign `idnumber` and `username` from the result as soon as each `Word` is non-null. Only after that do I check whether either field is empty, show the `getTip(result.getImageStatus())` toast and return. The comment right there says the stored result is left unchanged on that path, but it isn't. If a new scan yields a name but no ID number, `username` is already overwritten. The same happens if a field comes back as an empty string: the previous good value is replaced by "". A later scan or submit then works from a half-updated pair.

My fix is to read both values into locals, validate them, and only assign the fields after the emptiness check passes. I prefer this to restoring the old values on failure, because the invariant stays obvious. A test should scan a valid card, then deliver a result missing one field. It should assert that the tip appears and that both fields still hold the first card's values.